The order-detail view model has fallen behind the shared order code it builds on. The timer helper it uses to drive its three countdowns (payment, rental time left and overdue) and the parent model's cancel-reason data are now reached in a different way. The detail screen must match those shared pieces so that it builds again, without any change in behaviour. Countdowns should tick exactly as before, and the cancel-reason list should still arrive only after its request returns.

At the moment `OrderDetailsViewModel` starts `jobType1`, `jobType2` and `jobType3` by calling `startTimeBase(viewModelScope, delay, period, total, ...)`, with the scope passed as the first argument. `getOrderCancelReasonList` calls `leaseOrderCancelReasonList()` and, in that call's completion lambda, reads the result through `getOrderCancelReasonResultEntity().value`. The shared helpers around this class are being reworked. The timer helper probably becomes an extension on the coroutine scope, and `OrderListViewModel` probably exposes the cancel-reason holder as a property, not as a getter function. The neighbouring order screens are moving to named callback types in the same pass. So I'll call it as `viewModelScope.startTimeBase(...)` and read `orderCancelReasonResultEntity.value` directly. I could keep a scope-first overload of the timer so this file needs no edits, but that would leave two ways to start the same timer. I'd rather have every caller use one form.

Behaviour must not move. The arguments stay as they are: 600 and 1000 for the first job, and 1000 with `60*1000` for the other two. The `totalTimeDataNow` arithmetic and `closeDownTimeType()` keep the same roles. The cancel-reason list is still read inside the completion lambda, so it must not be read before the request finishes. A test should check the first tick delay and the period for each job, check that cancelling still stops ticks, and check that the callback receives the list filled in by the request. Other users of `startTimeBase` and of the old getter still need a look.